The shared Kotlin-checks helper in the checks package only offers an equality test. Callers such as the web view client and the playlist loading code also need Kotlin's parameter, expression and plain null checks, the uninitialized-property error, an int comparison and an ordered list copy. They should get these from this one class, with the same behaviour Kotlin code gives.

Today KotlinChecks has only areEqual, which hands off to Intrinsics. The callers instead import checkParam, checkExpressionValue, checkNotNull and throwUninitialized, and AppUtils uses copyToArrayList, all from another helper under a different package. I want the checks class to be the single home and to use Kotlin's own names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and compare. Each one passes straight through to Intrinsics. I could rewrite the checks by hand, but that risks different exception types or messages. Delegating keeps what Kotlin throws. The list copy is simply a new ArrayList built from the collection, so order is kept and a null collection fails right away.

The callers have to change their imports and call names. In CloudBypassWebViewClient, the throw null that follows the uninitialized call stays, because the compiler cannot tell that the call never returns. A test should pin down two things. Calling checkNotNullParameter with null and "view" must throw a NullPointerException whose message names "view". The list copy must be a separate list that keeps the elements in order.